The version request source in the login screen implements RxJava's subscribe contract through opaque single-letter names, io.reactivex.n and method a taking io.reactivex.m, instead of the public ObservableOnSubscribe and ObservableEmitter API. It also logs its request JSON through an older logging call. It should use the standard RxJava interface names and the shared info-level logging, so it reads and compiles like the other emitters.

VersionRequestSource builds a small map with a type and userData set to 0 and serializes it with Gson. It logs the JSON string with LogUtils.log and passes the emitter to RequestServiceImpl.sendRequest. The class itself emits nothing. It declares itself as io.reactivex.n<VersionBean> and overrides a(io.reactivex.m<VersionBean>). Those names are unclear, and they do not match how RxJava presents its public API. I want it to implement ObservableOnSubscribe<VersionBean> and override subscribe(ObservableEmitter<VersionBean>), importing both from io.reactivex. The sibling emitters, such as LoginObservable, DelayEmitter and ElecEnerRankLoader, move to the same form at the same time, so everything stays consistent. The generic parameter on the emitter stays, because this class already had it.

For logging, the other sources now go through LogUtils.logInfo. I switch this call to logInfo too, and keep LogUtils.getTag() as the tag argument, as here, rather than moving it to getCallerInfo like some siblings. That keeps the change minimal. I still need to check that logInfo accepts this argument pair. Behaviour should stay the same. A test should check that subscribing hands the emitter to sendRequest with the same serialized JSON, and that the class adds no emissions of its own.